The parental control tests cover opening the feature and setting up a profile with devices. They do not cover what a parent does with an existing profile afterwards: switching it off, adding web filter keywords, and changing Safe Search options. A regression in any of these screens, or in how they write the profile back (status, rule mask, filter metadata), would go unnoticed. I want an instrumented test that opens the "Kids" profile and runs through each of these actions. It should check that the stored profile data and the texts on screen end up correct, including that a duplicate keyword is refused.

The existing test class in ParentalControlTest already has helpers: openParentalControl, roles() for reading the stored role JSON, and a robot that taps, waits, reads dialogs and records the view tree. The first test ends once the Teens profile and its device are checked. There is nothing yet that opens a saved role and works through its detail screens. So the code paths that change status, ruleMask and filterMetadata have no test.

I plan to add small helpers. One is kids(), which picks the single role named "Kids". Another is openKids(), which taps the role and waits for RoleInfoFragment to show up in the recorded tree. The last is back(), which calls onBackPressed and then idles. With these, one flow can switch the role off and wait until status is false. It then opens Web Filter and adds "games" through the empty-state button and the edit-text dialog. It waits until filterMetadata.web_filter equals "games", and checks the keyword appears on screen. Next it tries the same keyword again from the add button, and asserts that the dialog shows the dns_keyword_exists string before I cancel. After that it turns web filter on, waits for ruleMask to become 3, goes back, and checks that "Web Filter" and "On" show in the list.

For Safe Search, the test asserts that the Google switch starts checked. It toggles YouTube, waits until bit 0x10 of safe_search is set, then turns the feature off and expects ruleMask 2. The exact values 3 and 2 depend on how the fixture's Kids role is seeded. I should check that against the fixture setup rather than assume bit meanings. Every change goes through stored state, so I wait on kids() instead of asserting right after a tap, because saves happen asynchronously. I end with robot.record() so the final screen is captured.